Every branch of the editor-action listener's switch starts by reading a static constant from the activity it serves, such as DEFAULT_MODE, DEFAULT_CODE, INITIAL_POSITION or ORIENTATION_LANDSCAPE, into a local that is never used. The same pattern shows up in the filter, series, playlist and add-URL listeners, runnables and callbacks. These reads do nothing, draw unused-variable warnings and make readers wonder whether the value matters. I want them cleaned out so each branch shows only its real work. Keyboard hiding and search behaviour must stay exactly as they are.

In each branch of the switch on kind, EditorActionListener casts this.activity to the matching activity class. It then assigns a static field of that class to a local (i, i2 through i8) and goes on to check actionId against EditorInfo.IME_ACTION_SEARCH. None of those locals is read again. Their only possible effect is forcing the activity class to initialise. By the time an editor action fires on that activity's view, the class is already initialised, so even that effect is gone. The reads are dead code that happen to sit beside the real logic.

The constants themselves are a mixed set: DEFAULT_MODE for FilterActivity, FilterPlaylistActivity and SeriesActivity, DEFAULT_CODE for LiveTvActivity and MovieActivity, INITIAL_POSITION for the two playlist activities, and ORIENTATION_LANDSCAPE for SearchActivity. They have nothing to do with handling the search action, which shows they are noise and not some hidden switch. If I removed only some of them I would leave readers guessing why the rest stay, so I am taking out all eight in this file.

I considered keeping the reads and using the values somehow, or adding a comment to explain them. Neither makes sense when nothing depends on the value. I also thought about merging the eight near-identical branches into one shared hide-keyboard helper. That is a larger refactor with its own risks: the search kind does extra work, and kind 7 falls through to the SeriesActivity default branch. So I am keeping the branch structure, the casts and the Objects.requireNonNull on getCurrentFocus() as they are. This also keeps the existing exception when nothing has focus, which the comment in case 0 describes.

The same pattern exists across the codebase, so the other listeners, runnables and callbacks need the same cleanup: FilterCallbacks, FilterClickListener, FilterPlaylistClickListener, SeriesLoadRunnable, SeriesClickListener, SeriesCallbacks, PlaylistLiveTvClickListener, FilterPlaylistRunnable, FilterPlaylistCallbacks, AddSingleURLClickListener and AddSingleURLRunnable. Several of these also carry a bare activity.getClass() call whose result is dropped. It is only an implicit null check on a field that is already used right after, so it can go too. PlaylistLiveTvClickListener has a comment saying the INITIAL_POSITION reads only cause class initialisation. That comment goes with the reads.

After this I should check whether any of these constants is now unreferenced anywhere. If one is, it may be worth removing from its activity, but that needs a project-wide search first, because some may still be read elsewhere. DEFAULT_FILTER and ORIENTATION_LANDSCAPE in particular need that check.

For tests, behaviour should not change, so the useful checks are about it staying the same. For each kind, an IME_ACTION_SEARCH event should still hide the keyboard through hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The SearchActivity kind should still start its search. Kind 7 should still reach the SeriesActivity branch. Any action id other than search should still leave the keyboard alone. The return value of onEditorAction for each path should match what it was before. A build with unused-variable warnings turned on should also show these warnings gone.